A SATA disk that has a user password set at the maximum security level is reported as locked even though it is unlocked. Because of that, a security erase does not behave correctly. IsLocked should report true only when the drive is actually locked. A security erase with the wrong password must fail and leave the data unchanged, and an erase with the right password must succeed.

IsLocked reads word 128 of the IDENTIFY data at bytes 256..257. It returns true if bit 1 of byte 256 or bit 0 of byte 257 is set. In word 128, bit 1 means security is enabled, not locked, and bit 8 (bit 0 of the high byte) is the maximum security level. The locked flag is bit 2. So an enabled, unlocked drive, or one at the maximum level, is misreported as locked. The fix is to test only 0x0004 in byte 256. I keep the length guard that returns false for short identify data.

PerformSecurityErase also decides from IsLocked whether to set a password first. That call ignores the returned result. It should depend on the security status number being 0, which probably means no password is set. If the lock fails, its result should be returned.

A test should set a password at the maximum level and check three things: IsLocked is false, an erase with the wrong password fails with sector 1 unchanged, and an erase with the correct password succeeds.